The editor's flip and rotate buttons, the create wizard's Next, the header backup and restore start, and the change-PIN OK all still go through the generic no-argument reference, which calls into view-model helpers. The real bodies of these actions belong in StateActionRunner's cases, so each action should be handled in exactly one place. Only VaultViewModel's clearSafUri and the editor's apply and reset of the crop should keep using the old reference.

Today NullaryMethodRef.invoke branches on kind. 28 starts the restore, 21 and above go to the ImageEditViewModel (flipH, flipV, rotate90CW, applyCrop, resetCrop), and 6 is BackupHeaderViewModel.startBackup. 7 is MaintenanceScreens.advance on the PasswordVerifyViewModel, 9 is VaultViewModel.nextStep, and everything else is clearSafUri. That keeps the flip, rotate, advance and backup logic in the view models, although the comments there already name StateActionRunner's cases as the place for those bodies. I am moving kinds 6, 7, 9, 21, 22, 23 and 28 out. CropActions and CreateWizardContent will build StateActionRunner for their bound actions. The flip and rotate helpers in ImageEditViewModel, PasswordVerifyViewModel.advance and the body of startBackup then go away, so their callers still need a look. What stays here is kind 24 applyCrop, kind 25 resetCrop, and the clearSafUri fallback. StateActionRunner's crop cases crop to a drawn rectangle, while the editor's crop is a ratio crop, so apply and reset stay on this reference.

The types have to line up with the casts. CropActions casts its remembered values to Callback0, and CreateWizardContent casts the wizard's Next to bx1. I am making Callback0 the Function0 alias and having Action extend it. bx1 becomes the KFunction alias, and NullaryMethodRef implements only Action. Buttons.iconButton will take a Callback0.

A test should check that kinds 24 and 25 reach applyCrop and resetCrop and that any other kind reaches clearSafUri. It should also check that the flip, rotate and Next references survive their casts and reach the moved bodies.